The relationship-recording code in the lint demo has accumulated clutter: temporaries that are used once, an unneeded cast, unused imports, and print functions that build a string nobody reads and copy a map only to serialize it. I want this tidied so the code is easier to read and maintain, while the JSON files it writes and the relationships it records stay exactly the same.

In RecordAnalysis, printSourceRelationShip and printXmlRelationShip each build a StringBuilder of "key = … value = …" lines that is never used. They also copy sourceResRelationship or xmlResRelationship entry by entry into a fresh MutableMap, and all that copy does is get passed to Gson. Serializing the relationship map directly should give the same JSON. That holds as long as the original map is probably a plain Kotlin/Java map of String to MutableSet<Pair<Long, String>>, so I still need to check its declared type. The alternative is to keep the copy as a defensive snapshot. I don't need one, because toJson runs synchronously and the comment already says each call rewrites the whole file from the current map.

The rest is inlining. In the xml-relationship helper, the single-use pair local goes away. In ValuesXmlResolver and LayoutXmlScanRecord, the childNodes temporaries go away, and the unused kotlin.Pair import is dropped. In JavaFileResolver the `as ASTNode` cast is dropped, since a PsiReferenceExpression already exposes text, and its import goes with it. A test should pin down that the sourceRelation.json and xmlRelation.json written for a sample project match the output from before, key order included.